On the activity/shop detail screen, two things go wrong when data is missing. If the shop has no contact number, tapping the phone button dials "tel:null" instead of showing the "no phone" dialog. If the shop has no cover image, the cover pager loads a broken URL instead of the fallback image. Both cases should degrade gracefully.

Today the activity stores the contact with `phone = "" + bean.contact`. When `contact` is null, that concatenation yields the literal string "null". The emptiness check in the phone click handler therefore passes, and it dials "tel:null". Assigning `bean.contact` directly keeps null as null, so `TextUtils.isEmpty` reports it as empty and the no-phone dialog appears. An empty string from the server already behaves correctly either way. The click handler probably relies on `TextUtils.isEmpty` and needs no change, but I should confirm that.

The cover list is filled with `getHost + bean.fmImg` before the code works out `temp`, which already substitutes a fixed image when `fmImg` is empty. I move the add after that branch and push `temp`, so the pager shows the same fallback that is pre-warmed at 500x500. I prefer this to duplicating the empty check. The list still always holds exactly one URL, so the indicator stays hidden as before. A test should check two things. A null contact must open the dialog and not start a dial intent. An empty `fmImg` must give a cover list of exactly the fallback URL.